In the survey opened from the My tab, tapping an answer that is already ticked does not cleanly untick it. The screen and the submitted answers can disagree, so a choice the user took back may still be sent. A second tap should untick it, and only ticked answers should be sent.

In single-choice mode, a tap in QuestionListAdapter flips only the tapped bean's select flag. It always stores the position in oneChoseNum. So a second tap clears the tick, but getOneChoseNum still returns that row's id. Other rows' flags are never cleared either. In multi-choice mode, a tap only records index. The add-or-remove of the answer id, and the TextView's selected flag, happen during binding. So the checked state depends on which rows get rebound, not on what the user tapped. I want the tap handler to own the state. For single choice, it clears every bean, sets the tapped one to the opposite of its old flag, and resets oneChoseNum to -1 when the row was already ticked. For multi choice, it adds or removes the answer id in moreChose, and binding just redraws from that list. That makes index unnecessary.

The test should tick 应用商店, tap it again, then tick 婚礼策划 and submit. The first question is probably single-choice (qa_id) and the second multi-choice (qa_ids). The request the backend receives should have no qa_id for question "1", and qa_ids should be exactly "4" for question "2".